The reading strategy decides when to read slot 0, when to request an upload and when to push firmware, but it ignores the configured thresholds. Every check uses fixed numbers: 86400 s since the last Json, 300 s of event duration, 25200 s of longest rest and 21600 s since the last tachograph read. Even the log lines that say "MSettings.TachographReReadingDeadline", "MSettings.JsonReCreateDeadline" and "MSettings.JsonReCreateDeadlineByRest" print those fixed numbers. Changing the settings therefore has no effect and the logs mislead. The strategy should use the configured values everywhere, and the logs should report the values it actually uses.

Today the strategy compares tachograph time against several hard-coded limits. One is 86400 for the gap between MSettings.tachotime and MSettings.LastJsontachographTime. Another is 300 for how long the current event has lasted, taken from MGlobalDriverData.event.date minus start_main. There is also 25200 for MSettings.LongestRest and 21600 for the gap since MSettings.LasttachographReadTime. These limits gate three things: the dedicated-card slot 0 upload, the firmware change (which also requires a non-empty JsonResponse, while Bluetooth version "16." can stand in for the duration limit), and the front-strategy read with its Upload24HoursM flag. They also feed the summary booleans LastMReadWasOverThanDeadline, LastJsonWasReadIsOverThenDeadline and JsonShouldReCreate.

The problem is that the settings named in the log messages never reach the logic. Whatever a deployment sets for those deadlines, the code still behaves as if they were 24 h, 5 min, 7 h and 6 h. The log output makes this worse, because it labels the literal as the setting's value, so anyone tuning the settings sees a value that matches the code but not their configuration. The fix is to read MSettings.JsonReCreateDeadline, MSettings.JsonReCreateDeadlineByRest, MSettings.TachographReReadingDeadline and, for the 300 s duration gate, MSettings.MinimumDrivingTime. These fields probably exist already in MSettings, since no other file is being touched. I still need to confirm they are declared with numeric types that fit the comparison and SecToTime calls, and that they are initialised before this code runs.

I could pull the literals into local constants in this class instead, but that keeps the values out of configuration, which is the whole complaint. I could also add new settings, but the logs already name the existing ones, so reusing them keeps the labels honest. I replace every occurrence, including the ones that only appear inside the log calls, so that logic and logging cannot drift apart again.

The comparison operators stay as they are: the `>= ` checks stay `>=`, and the event-duration gate stays a strict `>`. I also keep the split between DatesSubtructInRealSec and DatesSubtructInSec where each is used today, because changing which subtraction applies would alter behaviour beyond swapping the thresholds. The nearby comments still describe the usual figures (24 h, 5 minutes, 7 h). I leave them as a description of the typical setup, although they no longer fix the behaviour.

Edge cases come from configuration. If a deadline setting is zero or left uninitialised at zero, every `>=` check becomes true. Reads and uploads would then fire on every pass, so I want to confirm what defaults MSettings provides. MinimumDrivingTime now also gates the firmware change, not only reading. That coupling already existed with the shared 300, but it is worth knowing that tuning one setting affects both paths.

A test should set each MSettings threshold to a value different from the old literal. It should then check that the decisions flip exactly at that configured boundary: at the deadline for the `>=` checks, and just above it for the strict duration check. It should cover the dedicated slot 0 upload flag, the front-strategy read and upload flags, and JsonShouldReCreate. It should also check that the logged deadline text reflects the configured value rather than a fixed one.